The acquisition integration tests leave two behaviours unchecked. The first is that deleting a data source also cleans up what belongs to it: its job configurations and the database rows for its executions should go with it. A second delete of the same name should answer that the source was not found. The second is that a data source can be created from an XML body and answered in XML. The tests should also confirm that a cache query's listed name combines the dictionary entry, the data source type name and its version. Without this coverage, regressions in cleanup or content negotiation could go unnoticed.

The test class starts the server in a @BeforeAll method and loads a source schema. To do that it opens a MariaDB connection with the admin credentials from WfaServer.conf, and it builds the JDBC URL inline inside the try-with-resources. Every other check in the class goes through the REST API via call, so nothing today looks at the server's own database after an operation. That is exactly what I need for deletion. The API can only tell me the source is gone. It cannot tell me whether rows in wfa.job_configuration were left behind.

So I want admin connections in more than one place. I'll pull the connection opening out into a small static admin() method that returns a fresh Connection. The setup will use it in the same try-with-resources, and its behaviour there stays the same. I'm not adding a shared field, because a static connection held for the whole run would have to be closed somewhere and could go stale. Opening one per check is cheap enough for an integration test.

The new test runs as @Order(6), after the ordered tests that probably create the db_ and script_ data sources with the suffix. I should check that no earlier test already deletes one of those names. If one does, my first DELETE would not return 204.

Before deleting anything, I create a third source by POSTing XML to the /rest/data_sources/type/{sqlType} path through WfaServer.call directly. Calling it directly lets me set Content-Type and Accept to application/xml myself, since the usual call helper probably sends JSON. The body carries the name xml_ plus the suffix, with ip, port, userName, password and interval. I assert a 200 status and that the body holds a dataSource element with an atom namespace declaration, which shows the answer really came back as XML. I pass the body as the failure message so a mismatch is easy to read.

Then, for each of the three names, I check three things. The delete answers 204. A repeated delete carries "was not found" in its body. A parameterised COUNT(*) on wfa.job_configuration filtered by data_source_name returns zero. I use a PreparedStatement, not string concatenation, and I pass the name as the assertion message so the failing source is identified. One caveat is that the count only proves the job configurations are gone. The executions are left to the database's own cascade, so if I want that pinned down as well, the execution table and its key column still need a look.

Separately, in the cache query test I'll add a check that the listing at /cache_queries contains the generated name "volume - InventoryDB_<suffix> 1.0". This pins the naming convention of entry, type name and version, right after the volume query is created.